The song download thread, and the code around it, is hard to read because of misspelled and unclear names. The method that shows the progress gauge is spelled "Gause". The SMS parsing uses "delimeter", a snake_case `text_msg`, and a second variable that holds the same "#" separator under another name. I want these names spelled correctly and made consistent across the callers so the code is easier to follow and search. Behaviour must not change: the same screens should appear, and received SMS records must be stored in exactly the same format.

In `receiveSms`, the thread shows a gauge through `karaoke.showGause`, reads the incoming message into `text_msg`, and then parses it. It first looks up the position of `delimeter` ("#") and of ":". If the "#" sits after position 0, a colon exists after it, and the colon is not the last character, it splits the text into code, number and song name. It then builds a record of the form code#code - ma so number#timestamp#number#songName. Otherwise it optionally strips a header before "$" and stores header#text#timestamp. The record strings are not joined with `delimeter` but with `sourceStr`, which is simply assigned from `delimeter`. So two names hold the same "#", and a reader has to notice that they are equal.

Nothing is functionally wrong here. The problem is naming. "Gause" and "delimeter" are misspellings that defeat searching for "gauge" or "delimiter". `text_msg` clashes with the camelCase used in most of the other code. `sourceStr` suggests a meaning it does not have. I plan to rename `text_msg` to `text` and `delimeter` to `delimiter`, and to drop `sourceStr` entirely, using `delimiter` when building both kinds of record. `delimiter` is declared before the `if`, so it is still in scope in the else branch where the plain message record is assembled. Because `sourceStr` always equalled the delimiter, the stored strings come out byte for byte the same.

I could have kept `sourceStr` and removed the parse variable instead, or pulled "#" into a shared constant. But the parse and the record format use the same separator on purpose, and a single local named for what it is says that most plainly. For `showGause`, I could keep the old name as a thin alias that forwards to a correctly spelled method. However, every caller I know of lives inside this project: the download thread, the song list loader, and the SMS send path in the main MIDlet. An alias would only leave the misspelling around. So I rename the method where it is defined, probably in the main MIDlet class, and update every call site in one go. After that, a project-wide search for "showGause" should come back empty, or the build breaks, which is the point.

The edge cases are mostly about keeping logic untouched while renaming. The parse bounds must stay as they are: `delimiterIndex > 0`, `colonIndex != -1`, `delimiterIndex < colonIndex`, and `colonIndex < text.length() - 1`. In the header branch, `text` is reassigned to the part after "$" before the alert and the record are built, exactly as `text_msg` was. Renaming to the short name `text` carries a small risk of shadowing. I still need to look at whether the class has a field called `text`. If it does, the local would silently hide it, which is harmless here only as long as nothing in this method meant the field.

The same tidy-up naturally extends to nearby unclear names in other files: the saved setting that is really the volume, the loading gauge's local variable, the line-splitting locals in the list loader, and record-id parameters in camelCase. I also need to fix `getselectArray` to `getSelectArray` at its definition, not just at its call. Each of these is a local, a field or a method whose callers I can update together.

For verification, I would feed the parse path a message like "ABC#123:Song" and check that the appended record is still ABC#ABC - ma so 123#timestamp#123#Song. A message with "$" in it should still produce header#body#timestamp, with the body after the "$". Messages that miss a condition, such as "#" at position 0 or a trailing colon, should still fall through to the plain message branch. Beyond that, a clean compile with no remaining references to the old names is the main guard.